The fingerprint-login switch in general settings can appear even when the device has only a screen lock (PIN, pattern or password) and no usable biometric. The login prompt accepts only weak biometrics, so users can turn on an option that cannot work. The switch should appear only when weak biometric authentication is actually available.

Today, in GeneralSettingsFragment, isFingerprintAvailable is computed by asking biometricManager.canAuthenticate with BIOMETRIC_WEAK or DEVICE_CREDENTIAL and comparing the result to BIOMETRIC_SUCCESS. A device that has a screen lock but no enrolled biometric therefore passes this check. The comment says device credential is accepted on purpose, but the login prompt accepts only weak biometrics. This mismatch is the bug: the switch is shown for a method the prompt will never offer. I will narrow the check to BIOMETRIC_WEAK alone. I could instead widen the prompt to allow device credential as well, but that changes login behaviour. The settings should follow the prompt, not the other way round.

The rest of the visibility logic does not change. The switch still depends only on this check and on a password existing, not on buttonEnabled. I will also reword the comment. A test should use a mocked BiometricManager in three cases. When it reports success for device credential but not for weak biometrics, the fingerprint_enabled preference must be hidden. When weak biometrics succeed and a password exists, it must be visible. A device with neither should also keep the switch hidden.